Several methods in the video-info DAO have unclear "2"-suffixed names: update2, deleteById2 and delete2. Callers, such as the video list adapter and tests, have to use these odd names. The methods should have plain names, update, deleteById and delete, so the API reads naturally and matches its other methods.

In VideoInfoDao the update, delete-by-id and delete-entity helpers carry a trailing "2" in their names. The reason for the suffix is unclear. Their bodies are simple: each calls the matching method on getDao(), returns true on success and false after catching the exception. Other methods in the class, such as findById, save and findAll, have plain names. I rename the three methods and leave their bodies alone. The Javadoc note on deleteById still holds: it returns true even when no row matched, because the count is ignored. While I'm in findById I also drop the (VideoInfo) cast on queryForId. It is probably redundant if getDao() is typed to VideoInfo. I should confirm that the cast-free version compiles.

This is a rename, so every caller has to move with it. That includes VideoListAdapter.deleteItem, which calls delete2, and StoresAndWidgetsTest, which calls update2, deleteById2 and delete2. I should also search the project for any other references to the old names. I'm not adding wrapper methods under the old names, since keeping two names for the same thing is exactly the confusion I'm removing. The existing test already covers update, deleteById and delete returning true, so updating its calls to the new names is enough.